Several spots in MainActivity, and in the adapters and fragments around it, are cluttered with casts and fully qualified names that add nothing. Examples are casting `this` to Context or MainActivity, and spelling out R or MyApp in full. This noise makes the code harder to read and maintain. Remove it without changing behaviour.

In MainActivity, showRatingDialog calls AppRate.with((Context) this). Since MainActivity is a FragmentActivity, it is already a Context, so the cast does nothing, at least as long as the with overloads that AppRate offers don't make a bare `this` ambiguous. I'd still check that before dropping it. setupBanner builds an AdBannerManager from (MainActivity) this plus this, and casting `this` to its own class is pointless too. I'll pass `this` in both places. I'm not touching the rating flow, where only -1 opens the store.

The other files need the same cleanup. I'll drop the Parcelable casts in putExtra and the now-unused import. I'll shorten zalnetec.maxplayer.hdvideoplayer.videoplayer.R and zalnetec.hdvideoplayer.maxplayer.Activity.MyApp to R and MyApp, and android.content.Loader to Loader. In each case the short name has to resolve to the same type through the imports, or a different overload could get picked. The check is that the build compiles and that the rating dialog, the banner ads and the track extras behave as they did before.